The start-up walkthrough test only opens the launch screens and flips through the three bottom-navigation tabs. It never goes into the screens behind them: item detail, adding to the cart, the cart entry's card view, the cuisine recipe list, the ingredients and instructions screen, and favorites. Those screens are never built or printed, so crashes or empty layouts there go unnoticed. The walkthrough should follow a realistic path through each tab into those screens, wait long enough for data from the local server to arrive, and print every screen without failing on views whose ids have no resource name.

Right now the test reaches Main, loops over action_item1 to action_item3 on the BottomNavigationView, sets selectedItemId, calls TestApp.await(3000) with a block that returns Unit, and prints the tab. open uses the same await call after building each activity. I suspect an await whose block returns a value at once does not actually give the main looper time to deliver what the local server sends back. The lists would then still be empty when I try to click into them. So I want a helper that idles the main Looper through shadowOf many times with short sleeps in between: 50 rounds of idle plus a 40 ms sleep. I use it after every tab switch and in open.

To go deeper I need to click the first row of a RecyclerView. Under Robolectric a list may never be measured or laid out, so findViewHolderForAdapterPosition(0) would return null. I measure it, lay it out at 1080 by 1920, and then click the first holder's itemView. The path goes like this. Home: click the first recycler_view item, reach Detail, press btn_add_to_cart. Lists: wait until rv_cart has exactly one item, open it and reach CardDisplay. Planner: press italian_btn and reach the screen I label "Mexican". I'm unsure that label fits that button, so it needs a check. Then wait until rv_food has at least one item, open IngredientsAndInstructions, and finally press favorite_btn on the main activity to reach Favorite. For these waits I use TestApp.await with a takeIf block that stays null until the adapter count matches, instead of a blind delay. I keep a separate reference to the main activity, because screen gets reassigned as next moves forward.

Printing will now hit more views, and some of them probably have ids that are not app resources, such as generated ids. Checking only id != View.NO_ID lets those through, and getResourceEntryName throws on them. I'll only look up a name when the id's package byte, id ushr 24, is 0x7f. Every other view prints with an empty name.

I also need to confirm that the RecyclerView import is present in this file. The run should be checked to show that each named screen is reached, that the cart holds exactly the one added item, and that the food list is not empty.